Several methods store a result in a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds clutter. The methods should return the expression directly, with no change in behaviour. This cleanup spans several classes in the codebase.

In JiraSyncImpl, the custom-field autocomplete method assigns the output of Util.getMap(JiraUtil.handleResponse(result)) to a local Map named response and then returns it. The link-types method builds ltList from Util.getListOfStrings(response.get("linkTypes")) and returns it. Neither variable is used for anything else. Returning the expression directly keeps the same calls in the same order, inside the same try block. Any exception is still wrapped in JiraSyncException. The response map in the link-types method is still needed because it is read for "linkTypes", so that variable stays. For the autocomplete method, the declared return type probably accepts the raw Map as before, but it is worth checking.

The same rewrite applies elsewhere, including SyncAspect, RequirementDaoHibernate, SubProjectInterface and IssueInterface. The unchecked casts there stay unchecked and may still produce warnings. Existing tests of these methods should pass unchanged. A quick check that autocomplete and link-type lookups return the same data is enough.